The data binding implementations for the review-and-payment fragments identify their variables by hard-coded numbers such as 289, 122 and 261. These silently break whenever the generated BR id table is renumbered. Each binding should refer to its variables by their symbolic BR names, so that setVariable and change notifications stay correct.

Right now setVariable in this term/privacy binding compares the incoming id against the literal 289, and setReviewAndPaymentViewModel passes the same literal to notifyPropertyChanged. That number is only the current BR index of reviewAndPaymentViewModel. If a binding variable is added or renamed and the BR class is regenerated, the indices shift. Then setVariable returns false for the real id and observers get notified under the wrong property, with no compile error. Pointing both places at BR.reviewAndPaymentViewModel, and importing com.jalvono.allegiant.BR, ties the id to the name. I'd rather do this than add a local constant, because a copy of 289 would drift the same way.

The same literals recur in the sibling bindings. These include 122 for flightBookingViewModel, 261 for quote, and the fieldId 0 check that maps to BR._all, so I update them together. Any comments that still cite raw ids probably need a look too. A test should call setVariable with BR.reviewAndPaymentViewModel and check that it returns true. A second test should call it with an unrelated id and check that it returns false.